Three comment-photo pickers (the photo click listener, the rider's photo source listener and the merchant comment view) each hard-code 104 for the gallery request and 103 for the camera request. They also compare the result against a bare 103. If the activity's codes change, these copies drift silently and camera results get treated as gallery results. The codes should come from one place on PostCommentActivity.

Right now each picker opens the gallery with request code 104 and the camera with 103, both with 102 as the final argument. Each picker then registers an IPhotoSelector callback on PostCommentActivity. Inside that callback, a literal 103 decides whether the result is a camera file to decode with ImageUtil.fileCoverToBitmap or a gallery Uri. The same numbers are typed in three places, so the launch site and the check inside the callback are only tied together by convention. The activity presumably has its own idea of these codes too, which is what causes the drift risk.

I'll reference PostCommentActivity.CODE_TAKE_PHOTO and CODE_SELECT_PHOTO everywhere: at both launch calls and in the requestCode comparison. That way the launch and the check can't disagree. Those constants must exist on the activity with the values the activity's onActivityResult dispatches on. I still need to confirm that path keeps working.

I'm leaving the 102 argument alone, because its meaning isn't clear to me. Comments that still say "103" should probably be reworded.

A test should check three things. A camera result is decoded from the cached file path. A gallery result goes down the Uri branch. Both launches pass the activity's codes.